The setters on FormState, and on the other plain data classes that go with it, take parameters with uninformative names such as "i" and "string". An IDE's parameter hints, generated docs and autocomplete therefore show setLabel(String string) or setMaxValue(int i), which tells a caller nothing. Each setter's parameter should carry the name of the property it sets, so that signatures explain themselves and match the usual bean style. No behaviour should change: every setter must still store exactly the value it is given, with no new checks.

Today several setters in FormState name their parameter after its type and assign it to the field with no qualifier. setSecondaryIndex(int i) does secondaryIndex = i, and setText(String string) does text = string. The same pattern runs through setExtraText, setSelectedIndex, setMaxValue, setMinValue, setLabel, setCount, setSecondaryLabel, setNote, setIndex and setName. This works because there is no shadowing: the bare name can only mean the field. The drawback is in the signatures. Anyone reading a hint or a generated doc sees "i" or "string" and has to open the method to learn what it holds.

I want each parameter to share its field's name, such as maxValue, label or index. Once the names match, the parameter shadows the field, so every assignment has to say this.field = field. Without the qualifier it would assign the parameter to itself and quietly drop the value, and that is the mistake to watch for in each method. Some setters in FormState already use their own non-generic names, such as setBusy(boolean isBusy), setValid(boolean isValid), setLimitReached(boolean reached) and setPlaceholder(String description). I'll leave those alone and only rename the "i" and "string" ones. The sibling classes need the same treatment: Details, NameValue, Pair, Status2, Credentials and Report. In Credentials, setApiKey already writes this.apiKey, so only its parameter name changes there.

The doc comments stay correct as they are, and I'll keep them. setSelectedIndex still stores the value without checking it against minValue, maxValue or the size of menuItems. setMaxValue and setMinValue still do no cross-check against each other. setName still leaves name null until it is called. Renaming a parameter changes nothing at the binary level, and Java callers pass arguments by position, so no call site should need editing. Reflection-based code reads method names, not parameter names, so the parsers that bind properties by name should be unaffected. I'd still confirm that nothing reads parameter names at runtime.

A test should set a value other than the default through each renamed setter and read it back through the matching getter. The most useful cases are setMaxValue and setMinValue, whose defaults are 100 and -1. That round trip would catch any setter that ends up assigning the parameter to itself.